The video banner code does not build. The window-focus handler looks up the current page on the pager's adapter, but it uses a list name that does not match the player list the pager works with, and the pager keeps its adapter private. Focus changes need to reach the current video player again.

Today `onWindowFocusChanged` returns early when `currentPageIndex` is at or past the size of `bannerAdapter.pages`. Otherwise it casts `pages[currentPageIndex]` to `SharedPlayerView` and calls `stopPlayback` when focus arrives. The pager declares `bannerAdapter` as private, so this listener cannot reach it. The collection the pager actually works with is `players`: it loops over it and attaches playback listeners to each entry. I will point both the guard and the lookup at `players`, and make `bannerAdapter` a public property. Java callers such as `ShareVideoPlayer` then go through `getBannerAdapter()`.

I could use `getItem(currentPageIndex)` instead, as `shouldStartPlay` does. But `getItem` wraps, so an index past the end would still map to a player. The guard exists to ignore exactly that case, so I keep the explicit `players.size` bound. If `players` is already typed as `SharedPlayerView`, the cast is probably redundant, and that still needs a look.

A test should check two things. An index equal to or beyond `players.size` must leave playback untouched. An in-range index must act on the player at that index.